In the join-shipment list, tapping a row's split button or toggling its checkbox while the row is being removed or rebound can pass an invalid position to the listener. That can crash or act on the wrong shipment. Such stale events should be ignored.

Right now the view holder forwards clicks on btn_split and checkbox changes straight to clickListener, passing getAdapterPosition(). When the holder is detached or its item is being removed, getAdapterPosition() returns -1 (NO_POSITION). The listener then probably indexes its shipment list with -1 and crashes. The split path is worse: Constants.ITEMS_QUANTITY is cleared before the callback runs, so a stale tap throws away shared state even though nothing gets split. onCheckedChanged is also triggered by programmatic setChecked during binding, which makes a -1 position more likely there.

I'll guard both handlers so they only act when the position is greater than -1. The ITEMS_QUANTITY clear moves inside the split guard, so an ignored tap leaves that list alone. The listener-side handlers could check for -1 themselves, but checking here keeps every caller safe. The setClickListener precondition still stands and is a separate issue. A test should send a split tap and a checkbox change to an unbound holder and assert that the listener is never called and ITEMS_QUANTITY stays unchanged.